The release screen's load reads more from `GET releases/{id}` than the detail model keeps. Today a release's detail holds only its card and its screenshots. The last-watched mark, the password-protected flag and the viewer's `userState` (shelf, favourite, subscription, episodes watched, rating, password hint, hash and remembered flag) are dropped. The screen needs them to restore progress and to gate protected releases.

At present `Store` pairs a `ReleaseCard` with `ReleaseExtras`, and the extras hold nothing but a nullable screenshot list. Everything else the detail endpoint returns in its flat JSON object never reaches the model. That includes `lastWatchedAt`, `lastWatchedEpisode`, `passwordProtected` and the nested `userState`. The release load expects to read `detail.info` and `detail.user`, and to decode the response through `ReleaseResponse.serializer()`. I am aliasing `ReleaseResponse` to `Store`, so `Store` needs a companion `serializer()` that returns the new reader.

I am putting the new data into `ReleaseExtras` as two more fields, each defaulting to an empty instance, rather than adding them to the `Store` constructor. That keeps every existing call that builds an empty `ReleaseExtras` for a cached card valid. It also keeps the card-plus-extras split intact. On `Store`, `info` and `user` become plain getters into the extras.

The load also keeps the previous last-watched mark when a reload lacks one, so it needs to swap in a different `info`. The data-class `copy` only takes `card` and `extras`, so a named overload `copy(info)` is the simplest way to rebuild the extras. That overload should be checked for ambiguity against the generated `copy`.

`ContentUiState` gains `episodeCount` and `password`, and `ReleasesViewModel` gains the fields the load writes. A test should decode a sample object and pin a few things. The `userState` fields must map to `user`. A missing `userState` must leave them null. The rating must fall back to `myRating`. `copy(info)` must leave the card and screenshots untouched.